Every tab page and screen has to include the shared toolbar layout in its own XML before the base class's toolbar helpers work. If a layout leaves it out, calling setToolbarTitle, enableBackPressedButton or the right-icon and log-out helpers crashes, because the views they look for are not there. Pages and screens should get the shared toolbar from the base class instead, shown only once they actually use a toolbar helper. A layout that already holds its own toolbar (id toolbar) should keep it, with no second toolbar added.

Right now onCreateView in AbstractFragment inflates setLayoutView() directly, and AbstractActivity calls setContentView with it. The toolbar helpers (setToolbarTitle, enableBackPressedButton, goneIconLeftButton, setActionIconRight, setTextActionIconRight, and setLogOutButton on the activity) look up txtTitle, btnIconLeft, btnIconRight and btnLogOut anywhere in the view. Those ids only exist if the subclass layout includes layout_toolbar. When it doesn't, findViewById returns null and the first call on it throws. So every layout has to repeat the include, and forgetting it only shows up when the page opens.

My plan is for the base class to own the toolbar slot. I'll add a wrapper layout, layout_abstract, whose root is a ViewGroup holding a ViewStub (toolbarStub) for layout_toolbar. The subclass layout gets inflated into that root with attachToRoot set to true. Both the fragment and the activity build the same wrapper, so the two base classes behave the same way. I'm choosing a ViewStub over always showing the toolbar because pages that never call a helper shouldn't get an empty bar. Pages with their own toolbar also shouldn't end up with two.

One private toolbar() function handles the lookup. It first tries findViewById for R.id.toolbar, and only if that is null does it inflate the stub. Each helper then searches inside the returned view. That gives three cases to get right. A layout with its own toolbar id wins, so the stub is never touched. The first helper call on a plain page inflates the stub. A second call has to find the inflated view under R.id.toolbar, because after inflate() the stub is gone from the hierarchy, and looking it up again would return null and crash. So either the stub's inflatedId or the root of layout_toolbar must be toolbar, and I need to make sure of that.

A few other things need a look. layout_abstract's root should stack the stub above the content, probably as a vertical LinearLayout. Subclass layouts now get their layout_ attributes resolved against that root, so a page root with match_parent height should still fill the space under the bar. Existing layouts that include layout_toolbar without the id toolbar would get a second toolbar the first time a helper runs. Those includes should be removed, or given that id. The layout_toolbar used by the activity must still contain btnLogOut. The class comments should also describe the new behaviour.

Tests should check four things. A page without an include shows no toolbar until a helper is called. Two helper calls in a row produce exactly one toolbar, with both changes applied. A layout carrying its own toolbar id never inflates the stub. On the activity, setLogOutButton works on a screen whose layout has no toolbar at all.